In the home search list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page, and those results never show up. The page number should only advance once a page actually arrives, so retries ask for the same page again.

Right now getMoreData increments mPageOn before it builds the IndexSearchListReq and sends that value as the page. If the request fails, nothing rolls the counter back, so the next pull-up asks for the page after the one that was lost. I'll leave mPageOn as the last page successfully loaded. The request asks for mPageOn + 1, and mPageOn is incremented in showMoreData after finishLoadMore. Incrementing in showMoreData, which only runs on success, is simpler than decrementing in an error path. It also avoids relying on every failure callback reaching the activity, and whether that happens probably still needs a look in the presenter. getData and getRefreshData still reset the counter to 1. The field comment has to say that showMoreData now advances it.

The other list screens in the app (DownloadNote, PushList, GroupNote, ProfessorSearch, NoteAddCourse, Easy) use the same pre-increment pattern, so they get the same change. A test should check that after page 1, a failed load-more followed by a retry requests page 2 both times. It should also check that a success moves the next request to page 3.